The test that walks the "me" tab's web list rows leaves its MainActivity alive after it finishes. The activity probably stays subscribed to the event bus, so later tests can see stray reactions to events. Each test should leave no live activity behind and run cleanly regardless of order.

Right now meTabOpensItsWebLists builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks each row (no_pay, fixSpace, report_up, complain_suggest, black_list) and checks that the WebViewActivity URL ends with the matching route. After that the activity is never driven past resumed. MainActivity most likely registers with the event bus during its lifecycle and unregisters on stop or destroy. If so, that registration outlives the test, and later tests in the same process can get a leaked subscriber reacting to their events.

I'll keep the ActivityController from setup() and read the activity from it. At the end of the test I'll call controller.pause().stop().destroy() so the full teardown runs, with a short comment on why. I'm choosing this over clearing the bus in SignedInTestBase because it keeps the fix local and runs the activity's own teardown path. It's worth a look whether other tests in the class build activities the same way and leak in the same manner. The current assertions stay as they are. The real check is that tests running after this one are no longer affected.